The trainer quotes screen shows an extra, probably blank, quote card at the end of the list. The loop runs past the end of the quote array, and that item is still added. The toolbar's back/up arrow setup and the ad-failure log also use unclear short method names. They should read as the standard support action bar and ad error calls, matching the other screens.

The quote-loading loop in trainer_main reads quoteArray[currentIndex] inside a try. When the index runs past the end, the catch sets currentIndex to 1000 to stop the loop. But quoteList.add(quoteItem) sits after the try/catch, so it runs on that last pass too. The item whose setText never happened still gets appended, probably showing up as an empty or stale entry. I'll move the add into the try, right after setText, so only items that actually received a quote reach the list. I'll keep the exception-as-terminator style rather than rewriting the loop bounds, so the change stays small. A test should check that the list size equals the number of array entries and that no trailing blank item appears.

Separately, the toolbar block guards on E() and calls r(true) and s(true). Those names are unclear. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and keep the null check. In onAdFailedToLoad, loadAdError.c() becomes getMessage(). The quotes activity gets the same toolbar and log changes, and the theme activity gets the same toolbar change.